The planner-cars parser and the staff classes next to it do their null checks and equality comparisons through helper calls with unclear names (g2.i_2.e, g2.i_2.a, g2.i_2.d). Anyone reading or changing this code has to guess what each call does. I want these checks written with the standard Kotlin runtime helpers, so the intent is obvious at each call site. The parser's behaviour must stay exactly as it is: same header rejections and messages, same fallbacks, same merging of duplicate cars.

PlannerCarsParser.parse checks its argument with g2.i_2.e(raw, "raw"). It then validates the response header with a chain of g2.i_2.a comparisons on source, scope and contract_version. After each optString read from a car entry it calls g2.i_2.d(value, "optString(...)"). In the merge branch it calls g2.i_2.e on existingKey, plannedDate and statusKey, and it calls g2.i_2.d on the map's values before copying them into the snapshot list. parseLabels uses the same g2.i_2.d pattern. From the call shapes, e takes a value and a parameter name, a compares two values, and d takes a value and the text of the expression that produced it. These match the kotlin.jvm.internal.Intrinsics operations checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The problem is readability, not behaviour. A reader cannot tell from g2.i_2.a that it is a null-tolerant equality check. Nor can they tell that e and d throw on null with a different kind of message. I plan to import Intrinsics and map each call one to one: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Every label string stays as it is, such as "raw", "key", "optString(...)" and "<get-values>(...)".

I am deliberately keeping the split between parameter checks and expression checks. I won't collapse everything into one helper, and I won't swap areEqual for String.equals. The header comparisons run on optString results, and areEqual keeps the comparison written the same way whatever the operand. Keeping the parameter-versus-expression distinction keeps any exception type and message the same as today. The checks on existingKey, plannedDate and statusKey in the merge stay parameter checks for the same reason.

I'm leaving the o2.f_2.n0, o2.f_2.c0 and U1.m_2 calls alone. Their names are just as unclear. Still, they carry the trimming, blank checks and list merging that decide which rows survive, and renaming them is a separate step that needs its own check. The order of the header checks, their Russian messages, the exact contract string "s75-staff-planner-cars-v2", and the fallback texts for vehicleLabel, plate and statusLabel all stay untouched.

The same replacement has to happen wherever these helpers appear. StaffPlannerCar uses them in its constructor checks for key, plannedDate, plannedStart, plannedEnd and statusKey, and in equals. Its doc comment names g2.i_2.e explicitly, so that text needs updating too. ExecutorJob's constructor checks eleven Strings, and its comment names the helper as well. StaffPageContent4 uses all three forms. Other callers probably exist across the project, and I need to search for every remaining g2.i_2 reference. I also need to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath for these modules.

A test should pin down the parser's behaviour before and after the switch. Each failing header should throw IllegalStateException with its current message, in the current order. A missing or different contract_version should give the update message. A valid payload with duplicate card_key rows should yield one car that keeps the first entry's key, vehicleLabel, plate and plannedDate. Blank keys should be dropped, and blank labels should get their fallback text. For StaffPlannerCar, passing null for any of the five checked fields should still throw. Passing null for vehicleLabel or plate should not. Equality between two cars built from the same data should still hold.